When the server answers with code 2, saving the birthday in the user data screen opens the login screen but still leaves the app marked as logged in. The same happens in many other request handlers. Every code-2 response should also mark the app as logged out, as getUserInfo already does, so the app's login state matches what the server reports.

In UserDataActivity, saveBirthday posts type "5" with a yyyy-MM-dd date. On code 2 it starts LoginActivity and does nothing more. Its doc comment notes that, unlike getUserInfo, it leaves the login flag set. That means MyApplication still reports the user as logged in after the server has said otherwise, and screens that check that flag probably keep acting as if a session exists. The fix is to call MyApplication.getInstance().setLogin(false) right after startActivity in the code-2 branch, the same as getUserInfo, and to reword the comment to match.

A shared helper for code-2 handling would be tidier. But the same branch appears in activities, fragments and adapters, each with its own context and intent setup, so I am adding the one-line call at each site, including PhoneBoundActivity and the order and issue screens. Other handlers may still need a look. A test should check that a code-2 response from saveBirthday both opens login and leaves isLogin false.